The view binding class for the shimmer list-item placeholder has only a constructor and getRoot(), so it can't be created from its layout. Layouts that include this placeholder, such as the dashboard fragment, can't bind it the way they bind other included views. It needs the usual inflate and bind entry points that other binding classes in the project expose.

Right now ViewListItemShimmerBinding wraps a MaterialCardView root and exposes it through getRoot(), and that is all it does. Other binding classes in the package are getting the standard static entry points. FragmentDashboardBinding.bind is going to find the child with id dashboard_active_shimmer and pass it to ViewListItemShimmerBinding.bind, so that method has to exist. I'll add the two inflate overloads and bind(View), matching the shape used in ViewListItemFeatureBinding and ViewHeaderDashboardBinding. The layout has no child views with IDs, so bind needs no missingId block. It only null-checks rootView and casts it to MaterialCardView.

Edge cases: inflate with attachToParent set to true and a null parent will throw on parent.addView. That is the same behaviour as the sibling classes. Passing a root that isn't a MaterialCardView fails the cast. The imports for R, LayoutInflater, View, ViewGroup and Nullable are needed. A test should inflate R.layout.view_list_item_shimmer and check that getRoot() returns that view, and that bind(null) throws NullPointerException with "rootView".